The image viewer's page listener overrides single-letter methods (a, b) and calls horizontalAdapter.c(). These don't match the real ViewPager.OnPageChangeListener or RecyclerView adapter APIs, so the class doesn't compile as intended. Swiping pages should update the selected thumbnail in the strip.

ChatImagePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float, int), b(int) and a(int). The real interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on each one, these names don't line up, and the class doesn't satisfy the interface. The logic in b already clears every other entry of imageInfoList and flags the one at the page position. After that it refreshes the thumbnail strip through activity.horizontalAdapter.c(), which is probably meant to be notifyDataSetChanged. The activity registers this listener on vpChatImages, so its selection logic only runs if the names match.

I'll rename the three overrides to the framework names and call notifyDataSetChanged. The selection loop and the refresh after all flags are set stay untouched. The class comment refers to "b", so it needs updating too. The same kind of renaming is happening in neighbouring files, such as the callback and inbox activity. A test should swipe through pages and check that exactly one entry is flagged, that it matches the page, and that the adapter is notified once per selection.